In the document catalog class, the field that holds the catalog's metadata reference is named as if it held the outline tree, and so are the locals in `readText` and `applyOutlines`. Readers tracing where a merged document's metadata stream comes from are misled into thinking outlines are being copied or read. The names should say what the values actually are: the catalog's metadata reference, the resolved metadata stream and its decoded text, and the metadata length. Behaviour must stay exactly the same. Only the naming should change, so the code can be maintained without confusion.

The catalog parser walks its entries and switches on name hashes. In the branch for hash 227890501, when the value is a `ReferenceObject`, it stores it in `outlineHolder`, disables the entry, and moves on. I can't read which key that hash stands for from the hash itself. How the reference is used is clearer. In `readText`, it is resolved through the xref table into a `PdfStreamObject`, decoded, and turned into a string with `charset`. In `applyOutlines`, it is resolved as a dictionary, one entry (hash 211216860) is read as an int, and if that int is non-zero the reference goes to `document.setMetadataObject`. Both uses treat the reference as the metadata stream, not an outline tree. The name `outlineHolder`, and locals like `outlinesObj2`, `rawOutlinesData1` and `counter`, are wrong about what the data is.

I could also rename `applyOutlines` or split the metadata handling into its own method. I'm not doing that here. The method is public, and callers elsewhere in the project probably use it; I'd have to check before touching its name or signature. So I'll keep the change inside this class. The field becomes `metadataRef`, and the locals become `lazyMetadata`, `metadataObj`, `metadataString`, `rawMetadata`, `metadataEntries` and `metadataLength`. I'm guessing that the 211216860 entry is the stream's length, because a non-zero check before attaching a stream fits that. The name `metadataLength` records that guess, and I'm leaving the logic alone.

The control flow has to stay exactly as it is, odd parts included. The early return in `applyOutlines` when the reference is null stays. So does the `enums == null` break inside the loop, the unused `baos` and the suppressed warnings in `readText`, and the catch that calls `printStackTrace` around the string conversion. `readText` still dereferences the field without a null check. That is existing behaviour, and a rename shouldn't change it. Every read and write of the field has to be updated: the assignment in the catalog switch, the two uses in `readText`, and the null check, resolve and `setMetadataObject` call in `applyOutlines`. The field is private, so the compiler will flag any use I miss inside the class, and nothing outside can reference it.

I also need to make sure the new names don't shadow anything. The method already has a local `is` and a `reference`, and I'm keeping both. None of the new names clash with other fields in the declaration block (`languageHolder`, `outputIntents`, `catalog`, `namesDict` and so on).

For tests, the goal is to show that behaviour is unchanged. A document whose catalog carries a metadata stream with a non-zero length value should still have it passed to `setMetadataObject` after `applyOutlines`. A catalog without that entry should leave the merge document's metadata unset. `readText` should return the same decoded string it returns today for the same input.